If the applet is stopped and started again quickly, before the old loop finishes its current sleep, two simulation threads end up running together. A stop followed by a start should always leave exactly one running loop, so that ticks and tooltip handling are not duplicated.

Today start() clears stopThread and spawns a fresh Thread on this. stop() only sets the flag, and run() checks it once per pass, so the old thread is still sleeping when a quick start() clears the flag again. When it wakes it sees false and carries on, next to the new thread. The flag alone cannot tell the two threads apart, because it is shared. Joining or interrupting the old thread inside stop() is one option, but that would block or disturb the caller. I'd rather remember the newest thread in a field. The loop then also requires that the current thread is that one, so a stale thread exits after its sleep no matter what the flag says.

Both fields are read from other threads, so I make them volatile. The comment in start() needs to say that an older thread now ends there too. A test should call start, stop and start, wait a moment, and then count the new threads with gatesim in their stack. That count must be exactly one.